The calculator screen always keeps its default look, even when the app is meant to offer selectable themes for the disguise. The number keys, operator keys, display frame and text colours should follow the active calculator theme, so the disguise matches the chosen style.

Right now the calculator view finishes its setup by wiring click listeners on every key and a text watcher on mainView. It never touches appearance, so the keys and the display show whatever the layout gives them. The theme logic already sits in CalcThemeDelegate, a singleton that supplies number and operator key backgrounds, an input frame drawable, and text colours. The view just never asks it for anything.

I'll apply the theme at the end of initialisation, right after the listeners are set. I'll loop over the digit keys plus origin, then over add, clear, equals, divide, minus and multi. I'll look up the calcul_display container by id for the frame, and set mainView's text colour from the input colour. Splitting keys into two arrays keeps them grouped the way the delegate groups them. I'll use setBackgroundDrawable to match older API levels, though it is deprecated. A theme change only applies at construction, so whether the view must be rebuilt after switching themes still needs a look. I should also check that getNumberBgDrawable and getOperaBgDrawable give each key its own instance rather than one shared drawable, since shared state could leak between keys. A test should inflate the view under a known theme and check each key group's background and text colour, plus the display frame.